The media player service's start method returns a boolean saying whether playback began, but that result adds nothing for callers. It should simply do nothing while no stream URL is set, so the service's interface stays small and consistent with stop.

Right now the synchronized start() in CommotionMediaPlayer returns false when audioStreamUrl is null. Otherwise it keeps the old player, sets shouldBePlaying to true and isPlaying to false, stops the old player, and calls playAsync on the new one before returning true. stop() is already void, so the boolean makes start the odd one out. Callers probably don't act on it, since having no URL is a normal state before the stream is configured. I'm not throwing an exception in that case for the same reason: it isn't an error. The plan is to make start void and keep the silent early return. The Javadoc needs to say "does nothing" instead of describing a return value.

Any caller that reads the result will stop compiling. I still need to check each one and drop its use of the result. The null-URL guard has to stay ahead of every state change, so a call without a URL leaves shouldBePlaying and the current player untouched. A test should pin down two cases. With a null URL, start leaves state unchanged and does not throw. With a URL set, an earlier player is stopped and a new one is started on that URL.